The errand order confirmation screen (PaotuiVerifyActivity) does not work. Its view bindings and click handlers point at ids that the screen's layout probably no longer uses, so binding fails when the screen opens: the form cannot be filled in, sites and contacts cannot be swapped, coupons and fee details cannot be reached, and the order cannot be submitted. Separately, when the screen opens with a destination already chosen, the destination field stays blank while the origin shows. Every field and button should be wired to its real view, and a preset destination should be displayed like the origin.

Every @BindView, @OnClick and @OnCheckedChanged in the activity names an R2 id such as btn_ensure, state, state_price, et_buy, pt_s_p, time_view, tv_coupon, tv_fee_detail or cb_unknown_price. Those names no longer match the layout the activity inflates, which probably uses ids like ensure, state_view, price_state, buy_edit, pt_start_place, pt_set_time_rel, coupon_money and unknown_price. The build probably still passes because the old names exist in other layouts, so R2 still has the constants. At runtime ButterKnife cannot find a required view in this layout and fails during bind, so the screen never becomes usable.

The fix is to map each field and handler to the id the layout actually uses. I'll go through the layout and pair every view with its role by type and position. Most pairs are clear from the names: start_detail and end_detail for the two detail EditTexts, start_contract_phone and start_contract_name for the sender fields, and pt_start_common and pt_end_common for the usual-site shortcuts. A few ids are unclear. img_wen is the control that opens the fee estimate detail, contract_icon_1 and contract_icon_2 open the contact pickers, and s_phone_view and end_phone_view are the phone rows that changePhone checks for visibility. Some ids already match and stay as they are: toolbar, root_view, rv_filtrate, filtrate, pt_rv, pt_service_rv, ll_need, et_weight, et_things and hint_take_photo.

I could rename the ids in the layout to match the Java instead. I'll change the Java side. The layout ids are probably what the other screens' code and the new tests use (the test looks up views like R.id.pt_state by layout name), so renaming the layout could break things elsewhere. Changing only the Java keeps the fix inside one class. Where a binding field name now reads oddly, for example changePlace bound to change_icon, I'll keep the field name. That keeps the rest of the class untouched.

While checking the initial fill, I noticed a second bug: `if (endSite != null);` ends in a stray semicolon, so nothing happens and ptEndPlace is never set. The origin line just above calls ptStartPlace.setText(startSite.name). I'll make the destination do the same, guarded the same way, so a null endSite still leaves the field empty.

Edge cases follow from the bindings. Rows that may be hidden still have to exist in the layout, because the bindings are required. That covers the time row, the weight, price, reward, photo and things rows, and the phone rows. The choicePhoto comment says a hidden photo row leaves the adapter null, and that path depends on photo_view existing even when it is invisible. The swap handlers compare visibility of startDetailView, endDetailView, sPhoneView and ePhoneView, so a wrong pairing there would swap the wrong rows without any error. checkPrice clears etPrice, which also fires PriceTextWatcher, so unknown_price has to be the CheckBox next to edit_price.

A test should open the verify screen through the errand tab and confirm it binds without error. It should check that a preset origin and destination both appear in pt_start_place and pt_end_place. It should also tap the controls: change_icon swaps places, change_phone_icon swaps contacts, unknown_price clears the price, coupon_money either opens the coupon list or does not when no coupon is usable, img_wen opens the fee detail, and ensure validates the form. Other screens in the module may have the same id drift and still need a look.